The vehicle restriction search cannot deliver its result to the screen that started it. The background task and the consultation history screen disagree on the name of the result callback, and the shared contract between them is missing, so the code doesn't build. The search result should reach the screen again.

In onPostExecute, NewBuscarRestricoesTask dismisses the progress dialog and calls onRestricoesResult on its callback. HistoricoConsultasActivity says it implements ResultCallback, but it overrides a method named onRestricaoResult, and the package has no such interface for either side to compile against. I will define the interface with one method that takes a RestricaoVeiculo and name it after that model type. Then I will rename the task's call and the activity's override to match. I prefer this to adapting one side to the other's old name, because neither old name fits the model it carries. doInBackground also reads DialogHelper.Companion into a local that is never used, so I am dropping it.

Any other class that implements this callback will probably need the same rename, and I still have to search for them. The method is called inside a try block, before the catch for IllegalArgumentException. That catch creates a fresh RestricaoVeiculo when the result is null, and I still need to check whether that path also notifies the callback. A test should run the task with a stub callback and confirm it receives the result object exactly once after the dialog is dismissed.